Two places in StopActivity build a LocationParser with a bare literal 1 to pick the parsing mode. Nobody reading the code can tell which mode that is. The calls should name the location-details mode explicitly, so the intent is readable and survives any later renumbering of modes. Parsing behaviour must stay the same.

In StopActivity, two response handlers build a LocationParser with the argument 1. One runs on a 200 response with a non-empty body and uses only the first location. The other runs on any non-empty body and opens nothing when no location comes back. The literal is a magic number. A reader can't tell from StopActivity which mode it selects, and if the parser's mode values are ever renumbered, these calls would silently parse with a different mode.

The fix is to pass the named constant LocationParser.LOCATION_DETAILS in both places. I still need to confirm in LocationParser that this constant exists and equals 1, so behaviour really doesn't change. It's also worth searching the project for other raw-integer LocationParser constructions. Nothing else changes here: the conditions, the parseDataSet calls and the empty-list handling stay as they are. A test only needs to pin down that parsing a known location-details body gives the same RowLocation list as before.